The phone-number card on the forgotten-password screen no longer builds against the reworked view model and layout code. It still reaches the typed mobile through an extra state wrapper, and it sizes its two surrounding spacers with a weight helper that the new column scope does not provide. The card should read the typed mobile straight from the view model, so that each edit shows at once in the field and its placeholder. It should also keep the banner and card centred, with the spare height split evenly above and below.

Right now the card reads the typed mobile as viewModelHolder.value.phoneNumber.value.text, for both the field text and the placeholder. The holder is a state that wraps the view model. ForgotPasswordViewModel now keeps phoneNumber itself as a mutableStateOf(TextValue), and InputChangeLambda writes through state.viewModel.phoneNumber directly. So the card has to drop the extra .value and read viewModelHolder.phoneNumber.value.text. Reads and writes then go through the same state object and recompose together. The field and placeholder still read the same text, because both read viewModelHolder.phoneNumber.value.text.

The spacers call ContentScope.fillWeight(scope). ContentScope is now just an alias for Compose's ColumnScope, and there weight is a member extension that only resolves inside the scope. So I call it as with(scope) { ModifierRoot.INSTANCE.weight(1f) }, with the same value on both sides so the space splits evenly. I should check that fillWeight used a weight of 1 and not something else, and that EmptyModifier really exposes INSTANCE.

To keep the rest of this file untouched, I import ui.EmptyModifier and ui.ComposedModifiers under the old names ModifierRoot and Modifiers, and I add the fields, material and runtime imports the new types need. That is less churn than renaming every call site. A test should check two things. Typing into the field updates both the shown text and the placeholder. The spacers above and below the banner and card get equal height.